The event screen's points grade model needs to live in the `assessment` package as a Parcelize-generated Parcelable data class. `Grades` still imports it from the old `assessment.grade` location and calls its hand-written `CREATOR`. `Grades` has to be updated so it still compiles and still restores the points grade when unparcelled.

Right now the `Grades` parcel constructor reads a presence flag with `readInt()` and, when it is nonzero, builds the points part through `PointsGrade.CREATOR.createFromParcel`, using the type from `assessment.grade`. The new `PointsGrade` in `assessment` is annotated with `@Parcelize`. That means it probably has no `CREATOR` in its companion that Kotlin code can reference. So I switch the import and obtain the creator with `kotlinx.parcelize.parcelableCreator<PointsGrade>()`. I keep the null-flag handling exactly as it is, and the neighbouring `Criteria`, `Binary` and `Comment` reads stay untouched.

The write side of `Grades` still needs a look. It has to write the same flag and then call `writeToParcel` on the points grade, so that both ends agree on the byte layout. Other users of the old `assessment.grade.PointsGrade` probably need their imports moved as well. A test should round-trip a `Grades` through a `Parcel`, once with a populated `PointsGrade`, including `talveRio` and `value`, and once with it null.